The video page in the media gallery no longer builds against the current host interface that galleries implement. It still calls player, playback and title-action members that the interface does not offer under those names or signatures. It also relies on an older click helper for the title. I want the page to compile again and behave as before. Playback should start for the shown item, pause and resume should reach the host's player, and the player should be handed back when the page is released. The optional title action should stay tappable with its icon, so video galleries keep working.

The fragment treats its host as a `MediaGalleryListener<*>`, and that name is now just an alias for `GalleryItemDelegate`. Against that interface, several calls here no longer resolve. `player` is read as a property in `hideControlsCallback`, `resumePlayback` and `pausePlayback`. But the interface declares a Kotlin `getPlayer()` function, and Kotlin gives no property syntax for that, so each call site has to call `getPlayer()` explicitly. `releasePlayer` calls `bindVideoView`, which is gone. The matching teardown member is now `stopVideo`, with the same video view and listener arguments. The title setup asks for `getTitleAction`, but the interface now offers `getTitleClickAction`. It defaults to null, meaning the title opens nothing, and the existing null check keeps handling that case.

Playback needs care. `playVideo` now takes a non-null item, and `mediaInfo` is probably nullable here. I'll guard the call with a `let` rather than force-unwrap. A page without media then simply doesn't start the player, instead of crashing. The rest of that block still runs either way. The thumbnail stays visible, the lifecycle observer is registered, the controls are shown and the hide callback is posted after 3000 ms. That seems acceptable, because the hide callback only acts when the player reports it is playing. I should still check whether the star-projected delegate accepts the item as written, or whether that spot already uses a typed reference.

For the title, the old `setTextClickAction` helper is replaced by `setDebouncedClickListener` from `app.resources`. I'm not reworking the title to match a different UI pattern, only swapping the binding call, and the drawable and padding set right after it stay the same. Tests should pin down a few things. Pause and resume should reach the host's player. Releasing should call the teardown method and remove the hide callback. A null media item should not start playback. The title should get a click listener and icon only when the host returns an action. `GalleryActivity` has also widened `getPositionOf` to accept a nullable item, which matches the interface.